The rule screen's code has confusing local names that make it harder to follow. The per-level indent scale is called radio, though it is a ratio derived from the screen's short side. A text view variable is misspelled as jsutifyTextView. The digit pulled out after the level prefix is stored in a variable called just x. Nearby screens have the same kind of naming noise. These names should say what the values are, so the layout and level-parsing code reads plainly. Behavior must not change: the same margins, text sizes and level results as today.

RuleActivity has a float field named radio. It is set to the shorter screen side divided by 320; the comment gives 720 px as 2.25. Both content branches then multiply level.ordinal() by it to get the left margin. The name reads as "radio" but the value is a scale ratio. ThemeActivity already documents its matching field as a scale and also calls it radio. I want both to be called ratio, so the same concept has one name across screens.

In the justified-text branch the local is spelled jsutifyTextView. It is set up with text size 30 minus the level ordinal, line spacing of 10 and 1, and white text, and then added with the indent margin. I rename it to justifyTextView, which matches its type, JustifyTextView. In the level parser, the code finds JIBIE_PRE and takes the single character right after it as a substring named x. It then switches on that character to return a NumberedOption. I call it levelDigit, because that is what it holds. Extracting a helper or changing the parsing would go past a naming cleanup. The missing-prefix branch that throws a bare Exception stays as it is.

These are pure renames inside one class. The field is private and the locals are scoped to their methods, so no caller outside the file can depend on them. I still need to make sure every use is renamed together: the assignment in the setup code and both setMargins calls for ratio, and every call on the text view. A missed use would simply fail to compile, not act differently. The same pass covers the other screens. There, dots replaces add in the progress runnable, and descriptive names replace paramCheckableCardView and the localCardStyle pairs in ThemeActivity. LotteryDrawActivity's other cleanups, such as its layout-param names and Glide loads, are separate edits.

Nothing here needs new tests. If tests exist, they should pin the observable results. A level marker should still map its digit to the same NumberedOption. Content at a given level should still get a left margin of ordinal times the short side over 320, so indentation on a 720 px short side is unchanged.